Several signed-in screen tests need to reach a row further down the home page. Examples are the continue-watching tile, the upsell subscribe button, and the film poster on the subscribed film details path. Each of these tests carries its own copy of the same inline loop, which swipes the home page's vertical list down while waiting for a view to appear. The copies should be consolidated into one shared helper so every test scrolls the home page identically and future tests can reuse it.

Today each test builds a `rows` lambda that looks up `R.id.vertical_recycler_view` on the activity. It then calls `idleUntil` with a predicate that returns true once the target view is found. Otherwise it calls `scrollBy(0, height / 2)` on the list and returns false, so every idle round swipes half a screen further. The same expression appears in the continue-watching test, the upsell test and `SubscribedFilmDetailsTest`, each differing only in the finder lambda. A copy that drifts, for example one with a different step or a missing null-safe call on the recycler view, would make the tests behave differently for no reason.

I'll put `scrollHomeUntil(activity, find)` on the `PhoneSignedIn` companion, next to `idleUntil`, `tap` and the other shared helpers the tests already import. Taking the finder as a `() -> View?` lets each test keep its `takeIf { it.isShown }` check. The helper returns idleUntil's Boolean, so the callers' `assertTrue` with the content message stays as it is. The recycler lookup stays null-safe, so a page without the list just keeps idling until `idleUntil` gives up. Callers no longer need the `RecyclerView` import. I'll drop it in `SubscribedFilmDetailsTest`, and I probably should check whether the signed-in screens test still uses it elsewhere. The existing tests are the check: they should still find and click each row after the refactor.